The logged-in controller's reactive pipelines are full of explicit casts inside lambdas: on the member lists, on member entities, on the String value of entity ids, on the circle lists, on the resolved circle id, on the interval tick and on the resolved workflow function. The streams and entity ids already carry these types, so the casts add noise, hide what the pipelines actually do and make later edits easy to get wrong. Please clean them out so the controller reads like ordinary typed code. Member selection, location lookup, circle resolution, realtime polling and intent handling must all behave exactly as they do now.

Right now the controller casts values it should already know the type of. The members stream casts each emitted list to List<MemberEntity> before handing it to membersAsIterable. The lead-gen chain casts to List<MemberEntity> for circlesAsIterable and to MemberEntity for hasLocation. isSelfMember and isSelfMemberById both cast entity.getId().getValue() to String before calling equals on selfMemberId. The circle-resolution chain casts to List<CircleEntity> for hasCircles and resolveCircleId, and to String for onCircleResolved. resolveCircleId casts the first circle's id value to String. The realtime poller casts the tick to Long, and the intent chain casts to a Function<WorkflowRouter, Workflow<?, ?>> before observeWorkflow.

None of this is needed if the sources are properly generic. The helpers already declare precise parameter types, and the lambdas feed them straight in. So the casts only restate what inference should already give. My working assumption is that members, loadMembers, circles, intervalRange and the Optional transformer emit the concrete types, and that getId() yields an identifier whose getValue() is typed as String. The compiler has the final say. The clearest check is the assignment of firstCircle.getId().getValue() to resolvedCircleId. Without the cast, that line only compiles if getValue() really returns a String there. If any stream turns out to be raw or typed as Object, that is the spot to fix the declaration, not to keep the cast.

I am deliberately not reworking the pipelines, for example into method references or by merging the two self-member predicates. The point is to drop noise without touching control flow, so each lambda keeps its helper and its operator order. The distinctUntilChanged on admin status, firstElement before the location filter, take(1L) on circles and the two flatMaps in the intent chain all stay where they are.

For behaviour, erasure means the compiler still inserts the checked casts it needs, so a wrongly typed element would still fail. What changes is the spot, and only if the static types lie. In the two self-member predicates, equals is called on the id value either way. With the explicit String cast gone, a non-String value would still throw, from the cast the compiler inserts. That can only happen if the types are wrong, so in practice nothing moves. A null id value throws from equals before and after. In the realtime path, the tick arrives as a Long from intervalRange. If requestRealtime takes a primitive long, unboxing covers it, just as it did after the old cast.

There is nothing to change elsewhere as long as the generic declarations already line up. The compiler will flag it if they don't, and the fix then belongs in the declaration. I'll leave the Consumer casts on the realtime subscribe and the Callable cast on fromCallable alone for now. They sit on functional-interface targets rather than on values, so they are a separate question.

Tests should pin down that observable behaviour is unchanged. Emitting member lists where only the self member's admin flag changes should reach onMemberSelected once per change and not on repeats. The lead-gen path should deliver the self member's location once, and nothing when that member has no location. Circle resolution should pass through a matching circleId, fall back to the first circle's id when there's no match, and emit nothing for an empty list. The realtime poller should keep calling requestRealtime per tick, and an intent with a resolvable workflow should still run it.